The offers search screen is an empty placeholder, so users cannot search offers by name, participating entity, date range, rate or category. The request layer for offers can only fetch with plain GETs by path and id, so it has no way to send search criteria to the backend. I want the search form to send its criteria to the backend and list the matching offers, grouped by category.

Today OffersRequest builds every call as a Volley StringRequest with Request.Method.GET. The URL is the base link, then OFFERS_ACTION, then apiName, with an optional itemId appended. Replies go back to the listener tagged with apiName. Offline, no request is sent: the user gets a toast, and any screen except MainActivity closes. The search endpoint sits under the same "Offers/" path but expects the criteria as a JSON body. The class already holds a postParam string, but send() never uses it. I also do not want a separate request class that would copy the offline handling and the listener wiring.

So I'll use the request's optional JSON string, postParam, and add a search() entry point that hits the bare apiName URL. In send(), the request becomes a POST when postParam is set and stays a GET when it is null. I'll override getBodyContentType to return "application/json; charset=utf-8" and have getBody return the UTF-8 bytes. getBody dereferences postParam without a check. Volley probably only asks for a body on POST, which would keep the existing GETs safe, but I should confirm that. The search activity still has to build a SearchOffersRequest from the form, leave empty fields null so they drop out of the JSON, and serialise it. A test should open search from the categories screen and fill some fields. It should check that the backend receives a POST whose JSON holds only the filled fields, and that the listed offers come from the reply.